The passenger app only opens the sign-in pages. After sign-in nothing takes over, because there is no home page with the map and side menu. Most pages the shared presenters ask for never appear either: profile, trips list, coupon top-up, payment selection, picking a point on the map, emergency, default tip, credit cards, adding a card, cancelling an order, adding a place and the identity code. Each of those requests is dropped. A signed-in passenger should land on the home page, and each of these pages should open with the page id and transition the presenter asks for.

The Android side of navigation lives in AndroidChildManager, which extends ActivityNavigator and implements MainViewState. A few methods already launch a real screen. showSignInStatus, for example, calls launchActivity with PassengerSignInStatusActivity, the page id and the transition. Most of the others call pageNotInBuild with their own name and the page id instead. That helper probably just logs that the page is missing from this build, so the presenter registers a page that the user never sees. For profile, trips, payments, cards, emergency, cancel order, add place and identity code, the requests go nowhere.

There is also a new need. MainViewState gains a method to open the home page, the map with the side menu. SignInFlow now calls it on SignedIn, registering a MainMapPage and asking the view to show it. This class implements MainViewState, so it has to implement that method or it won't compile. The home page is the landing point after sign-in, and nearly every stubbed page is reached from it. That is why the stubs and the home page belong together.

I'll follow the pattern showSignInStatus already uses. Each stub becomes a launchActivity call with its passenger activity, and the pageId and transition are passed through unchanged. I considered a lookup from method name to activity class, but the interface declares one method per page, and keeping an override per page matches the rest of the class. I also considered launching some pages from the home activity directly. That would split navigation between two places, so I won't do it. The presenters already hand over the page id, and ActivityNavigator already knows how to tie a launched activity to it. The new showMain override does the same with PassengerMainActivity.

A few mappings need care. showAddPlace goes to PassengerEditPlaceActivity, so I'm assuming one activity handles both adding and editing, with the page's presenter deciding which. That still needs a look. showTopUpByCouponPage uses a Customer-prefixed activity rather than a Passenger one. That only matters for the import, as long as the class exists under that name. I'm only touching methods that currently call pageNotInBuild. Stubs elsewhere in the class that I don't wire here stay as they are. Because SignInFlow reopens the home page if the old one was released, launching it more than once has to work. Each call registers a fresh page id, so launching per id should be fine.

Outside this class, every activity I reference has to exist and extend whatever base ActivityNavigator expects. Each probably also needs a manifest entry, otherwise launching it fails at runtime. The trips activity exposes a TripCardViewHolder, and the new AlphaUpdateListener fades that holder's cover as the map appears, so it has to keep that shape. The 3-D Secure card page is abstract and leaves its layout to the app's subclass. Whether this build provides that subclass still needs checking.

A test should call each wired method with a page id and a transition and check three things: the expected activity class is requested, the id is passed unchanged, and the transition is passed unchanged. It should confirm that no wired method reaches pageNotInBuild any more. On the flow side, it should check that reaching SignedIn leads to showMain exactly once, and a second time only after the first page was released. LogoutAccount should close the home page and open the phone page.